The empty-state view on product detail screens and list pages uses method names that no longer match the rest of the codebase's vocabulary. Callers should use the renamed state-setting methods for fetching, failed and empty states. The product detail callback should also pick up ItemDetail from its new pintuan package so it keeps compiling.

Today this callback in C2CMallProductDetailActivity$45 drives emptyView through showError and showEmpty. On an exception it sets emptyView visible (0 is View.VISIBLE), installs a retry listener that reloads the detail, and hands the exception to handleException. On an invalid product it shows the empty state with R.string.invalid_product, -1 and null. The EmptyView API is being renamed to resetAsFetching, resetAsFailed and resetAsEmpty. ItemDetail is moving to the com.valsaro.minebex.pintuan.model package. So this file needs the new import and the two renamed calls, with the same arguments, and nothing else.

This is a straight rename, not a behaviour change. I'm not adding compatibility aliases, because every caller is updated at once: PdtDetailActivity, the discover, shake, daily-ten, find-friends, classify, brand and nine-yuan screens all switch over. Anything that still calls the old names will fail to compile, so a full build catches stragglers. A test would check that a failed fetch still shows the error state with a working retry. It would also check that an invalid product still shows the invalid_product message, and that the scrollbar is still re-enabled on both branches.